The load-more helper and the actions, composable lambdas and widgets around it still take callbacks through the opaque `R6.a_2` / `R6.o_2` types and return `E6.D_2.a`. They should use the standard Kotlin `Function0`/`Function2` and `Unit` types. That makes the signatures readable and lets them match what callers already pass.

Right now `LoadMoreBinder.attachLoadMore` takes its `complete` callback as `R6.a_2`. It is unclear what that type is beyond being a no-argument lambda interface. Callers elsewhere are being moved to `kotlin.jvm.functions.Function0`. `ActionCallbackLambda`, `BackPressAction`, `ClearLocalDataAction` and the others now implement `Function0` and return `Unit.INSTANCE`. So this parameter has to change to `Function0`, or those objects can no longer be passed in.

The change is a signature swap and a new import. The body, which builds a `LoadMoreConcatHolder` with no header and a `RecyclerViewLoadMoreScroll(1)`, stays the same. I'm not adding an overload that keeps `R6.a_2`. That would keep the unclear type alive and leave two entry points to maintain. Every other caller of `attachLoadMore` still needs checking to confirm it passes a `Function0`. The wiring through `LoadMoreConcatAdapterKt$onLoadMoreListener$value$1` also probably needs a look to confirm it expects the same type. A test should check that `complete` is still invoked when the scroll listener triggers load-more.